After a resume is saved, the completed screen always lists the same built-in sample jobs ("Airds 哦许茹芸" and the others), whatever the server actually returned. The matching-jobs list and the newest-jobs list should show the jobs from the save reply that the previous screen hands over. A user who has just finished their resume is being shown fake postings, which is misleading and makes the screen useless. When the reply has no jobs in one of its arrays, or cannot be parsed, that list should just be empty, not broken.

Today `initData` calls `getIntent()` and throws the result away, then assigns `msg` a long hard-coded JSON string with a `data` object holding `matchyou` and `newjob` arrays. Everything downstream parses that string. It pulls both arrays out of `data` and turns each non-empty one into a `List<LifeListJobBean>` with Gson, then wires `myListView` and `matchingListView` and their click handlers. The parsing is fine. The problem is the input. Whatever the previous step received from the server never reaches this screen, so both lists always show the sample rows.

The fix at the source is to take `msg` from the launching intent under the key "msg", and to drop the sample string completely instead of keeping it as a fallback. A fallback would bring back the very behaviour I'm removing: fake jobs whenever the extra is missing. The launching screen, probably the resume step-two activity that starts this one after publishing, has to put the raw reply string into that extra. I still need to check that it does this and that it sends the full reply body, with its `data` wrapper, and not only part of it.

Once real data flows in, the null handling matters more. Both `jsonBeanList` and `jsonNewBeanList` start as null, and they stay null in two cases. One is an array that is present but empty, since the Gson call only runs when `length() > 0`. The other is a missing key, where the `JSONException` is caught. That null is then handed to the adapters and captured as `finalJsonBeanList` and `finalJsonNewBeanList` by the item click listeners. With the sample that case never came up, but with real replies an empty `newjob` or `matchyou` is quite plausible.

I'll start both lists as empty `ArrayList`s instead. That way the adapters and listeners always get a real list, and an empty reply gives an empty list view. The `length() > 0` guard can stay as it is. A non-empty array still replaces the empty list with Gson's result, and an empty array simply leaves the empty list in place. The comments that say "null" need to say "empty" to match. I'm choosing this over adding null checks in each adapter and listener because it fixes the problem in one place, and the adapter code elsewhere may well assume a non-null list anyway. I'll also take the old note about the sample's shared `_id` out of the `initData` comment, since it described the fixture and not the contract.

There are two more edge cases. If parsing fails partway, both lists stay empty, because both arrays are fetched before either is converted. The existing `msg.isEmpty()` guard still skips all list setup when the reply is an empty string. What `getStringExtra` returns when the caller leaves the key out is something I should check on the caller side, not paper over here with sample data.

A test should go through the real resume flow. It fills in step two, publishes, and waits for the completed activity to open from the intent that step two actually sends. Then it checks that the first item in `R.id.matchinglist` has an `_id` that comes from the backend's reply, not one of the sample ids. That pins down both the intent hand-off and the removal of the sample data. A useful extra check would be a reply with an empty array, to confirm that list shows zero rows without crashing.